Calls to the ops and product metrics publishers in the activity list mapping, and in many other screens, name their arguments inconsistently (page/componentName, namespace/eventName, tag/message, and so on). These names probably do not match the publishers' declared parameters, which breaks compilation. The events must still go out unchanged.

In `mapToComposeListItem`, the tap handler calls `opsMetricsPublisher.publishEventWithPayload` with `page`, `componentName` and `payload`. It calls `productMetricsPublisher.publishClick` with `path`, `actionName`, `elementId` and `metadata`. Other call sites use different names for the same method: `namespace`/`eventName`, `tag`/`message`, `navigableCompat`/`reason`. They cannot all match one declaration, so they are probably what breaks the build. I want to pass the arguments by position. Then each call site depends only on the order of the arguments. I will not guess one shared set of names.

The risk is silent swaps. The first two arguments of both methods are plain strings, so the compiler will not catch them in the wrong order. I still need to check the declared order: the event or page name first, then the component or action, then the element id, then the map. Elsewhere, one named argument, `pageMetadata`, becomes `properties`. That probably matches the real declaration, but I should confirm it. A test should tap an activity row. It should then assert that the ops event carries "investment-dashboard", "account-activities" and a payload with action "tap", and that the click carries the detail path, "other-cta", the headline and the transaction metadata.